The star-list row click handler, like many other UI classes, types its shared state holders with the opaque name g2.e1_2 rather than the standard Compose mutable state type. This makes the fields' purpose hard to read and keeps the handler out of step with callers that already pass Compose state. The fields should be typed with the standard Compose state interface, with behaviour unchanged.

RepoListAction takes several state holders as constructor fields: objectCache, failedAccounts, errorMessage, longPressMenuStarredRepo and longPressDialogStarredRepo. All are typed g2.e1_2<*>, which says nothing about what they are. Across the project the same type is being switched to androidx.compose.runtime.MutableState, in StateUpdater2, SetStateAction, forkRepo and others. So I retype these five fields to MutableState<*> as well. That keeps constructor calls in other files, which probably already pass MutableState values, compiling without casts. It also leaves the invoke logic alone. I keep the fields fully qualified, as most of the other files do, rather than adding an import for the Compose type.

The other g2 types stay, namely loading as g2.d1_2, along with xc.y_2 and ProgressController. Only e1_2 is being retired here. I add a wildcard import of g2, matching LogActionsMenu and SearchFiltersContent, though it is not strictly needed given the qualified names. Any remaining e1_2 uses in app.ui4 still need a look. A test should build a RepoListAction with real MutableState instances and check that invoking it with a list of repos updates the error and failed-account states as before.